The API endpoint interfaces, the cart API among them, declare their HTTP method, path parameters, query parameters and request bodies with short annotations such as Mz0, sy1, gO1, EC1 and mu, imported from a messenger support package. Nobody can tell from reading an interface whether a call is a GET or a POST, or which argument becomes the body. The endpoint interfaces should use Retrofit's own HTTP annotations, so each call reads plainly. Every request must still go out with the same method, path, query names and body as today.

The cart interface's imports from the messenger support package are the only thing that gives each suspend function its HTTP meaning, and the names say nothing about that meaning. I can only work out what each annotation does from how it is used. Mz0 sits on the read calls: getCart, validateCart, getAlternatives and getCountryOfOrigin. sy1 sits on every call that changes the cart: changeItems, addList, removeList and claimCoupon. gO1 takes names like "grouping" and "section", which are query names. EC1 takes the LIST_ID and PRODUCT_ID constants, which are path placeholders. mu marks the single argument that carries the payload. That gives the mapping I need: Mz0 becomes GET, sy1 becomes POST, gO1 becomes Query, EC1 becomes Path, and mu becomes Body.

The cause is purely about readability and dependencies, not behaviour. Retrofit's annotations in retrofit2.http carry the same meaning under names every Android developer reads at a glance. I am choosing a one-for-one swap over a wider rework such as renaming the path constants, merging endpoints or changing the NetworkResponse return types. The swap keeps every request byte-for-byte the same, and it lets a reviewer check each function on its own. The path constants stay as they are in the private companion object. Annotation arguments must be compile-time constants, and those constants already serve that role.

A few cases need care. getCart has a nullable grouping query with a null default. The KDoc promises that null keeps the current grouping, so the Query annotation has to leave the parameter out of the URL when it is null. I believe Retrofit's Query does this, but I want a test to pin it down. removeList mixes a Path, a Query and a Body on one call, so the parameter order and names must carry over exactly. claimCoupon sends a Map<String, String> as its body; the configured converter has to serialise it as a plain JSON object with a "code" key, as before. changeItems sends a list of CartItemToAddDto as the body, and that shape must not change either.

The same treatment applies to the other endpoint interfaces. ShopListApi additionally uses lZ on deleteList, which maps to DELETE. OrdersApi uses a bare Mz0 or sy1 with SD2 on a url argument, for the paged order listing and the toggle and cancel urls the order carries, which maps to Url. ComplaintApi follows the same pattern as the cart. Other endpoint files probably need the same swap, and I still need to look for any remaining imports of com.belretec.messenger.support across the project. Once nothing imports it, the dependency that supplies those annotations may be droppable, but I want to check the build files before removing it.

Wherever the services are built, probably some Retrofit builder, should need no change, since the interfaces stay the same apart from their annotations. I should still confirm that the builder is a real Retrofit instance whose converters handle these DTOs and the NetworkResponse wrapper.

A test should pin down the wire shape of each cart call against a mock server. It should check that getCart with no argument sends a GET to the cart path with no grouping parameter, and with "collection" adds grouping=collection. It should check that addList and removeList fill the list id into the path, that removeList adds the section query, and that both send the tracking body as JSON. It should also check that claimCoupon posts {"code": …}, and that getAlternatives puts the product id in the path.